The home screen's page indicator under the icon pager currently shows one view per page, but nothing checks how those views look or behave. Each dot should be small and square, and the dot for the current page should be selected, so users can tell which page of icons they are on.

The test in HomeTest currently checks only two things about the icon pager with five type-1 icons. It confirms that the vp_icon adapter has two pages, and that sign_layout has two children. A child that is stretched, zero-sized, or never marked as current would still pass. To cover what users actually see, I'll loop over each child of sign_layout. The width must be positive and equal to the height, so the dot is square. It must also be under a tenth of the container's width, which separates a dot from a view filling the row.

Selection is the other thing to pin down. Right after load only the first dot should report isSelected, and the second must not. I'm asserting on View state instead of drawable resources because that is less brittle. The indicator code that sizes the dots and sets selection probably needs a look, to make sure it lays the dots out at a fixed size and marks the initial page.